For a disjoint union axiom, the seed signatures that the non-syntactic locality signature finder reports are not always minimal. The set found for one part of the axiom can contain a set found for another part, so redundant, non-minimal signatures reach the caller. The finder should return only signatures that are minimal with respect to inclusion for every axiom type, disjoint unions included, and for each locality class. A regression test should prove this.

`findMinimalSeedSignatures` on `NonSyntLocalAxiomSignatureFinder` probably handles a disjoint union by treating it as two parts, a disjointness part and an equivalence part. The disjointness part adds its signatures to the result list first, and the equivalence part adds its own afterwards. If minimization happens only within each part, or when each set is added, a set from the equivalence part can be a superset of one already in the list, or the reverse. Then the combined collection is no longer minimal. The fix probably belongs in the finder: minimize over the whole collection for the axiom, for example with `SetUtils.addAllandMinimizeWrtInclusion`, which already exists. The other option is to make each caller filter the results, but that spreads the responsibility across callers and lets the bug come back.

For the test I want a small case where the two parts plausibly give overlapping signatures: Person as the disjoint union of Woman and the complement of Woman. The test class is parameterized, so the check runs for each `m_localClass`. Rather than hard-coding the expected signatures, which depend on the locality class, I minimize the returned collection with `SetUtils.addAllandMinimizeWrtInclusion`. Then I assert that its size equals the original size, with the minimized list in the failure message. That assertion fails whenever a non-minimal signature is returned, and probably also when a duplicate is, since minimization would drop it.